Several small scroll and click handlers copy a field into a throwaway local variable just to call one method on it, sometimes twice under two names. This makes simple code harder to read and to review. Clean these up so each one reads directly, with no change in behaviour.

In WeightSetScrollRunnable.run, the first step copies activity.rulerScrollView into a local ObserveHorizontalScrollView. The method then works out the target x from weight, the 30.0 offset and tickSpacing, and reads the y from this.activity.rulerScrollView.getScrollY(). At the end it calls smoothScrollTo on the local copy. So one method reaches the same view by two routes, and that alias is the only reason the ObserveHorizontalScrollView import exists. I'll call smoothScrollTo on this.activity.rulerScrollView directly and drop both the local and the import. Nothing runs between the copy and the call that could reassign the field, so the view that gets scrolled is the same one.

The same pattern shows up in the touch listeners and in WeightSetScrollHandler, which keeps two aliases of one handler. MyServiceFilterClickListener also copies the activity. I'll inline all of them the same way. There is no behaviour to test beyond what already holds: the scroll target and the messages stay identical, and a compile is the main check.